The Explore area breaks in two everyday situations. If I leave the Explore tab and come back, its rebuilt screen should still show exactly its four tabs and the course grid, not duplicated tabs or an empty list. On the venue booking tab, if the room-type options fail to load, the rooms and venues still need to appear, and picking a venue should still filter the rooms. A failed side request or a tab switch shouldn't leave users looking at a blank page.

When the fragment manager detaches `GeneralmanagerFragment` and attaches it again, the fragment instance survives but its view is built again. My guess is that setup done once per instance, such as adding tabs to the `tab_layout` TabLayout, wiring the pager, or a guard that stops the course load from firing twice, meets a fresh view and leaves it wrong. Then the tab count is off or the `learingrv` grid never fills. Where that setup lives still needs a look. The fix should tie view setup to view creation and not to the fragment's lifetime, so any rebuilt view starts clean. The venue screen seems to fetch `/getOptions` for room types and only then load rooms and venues, or to drop everything when that call errors. Rooms and venues should load on their own, and the type filter should degrade on its own.

In the test, `Screens.host` hosts the fragment and `commitNow` runs the detach and attach. I then assert that the tab count equals 4 and wait for `count(grid) == 4`. For the venue tab, `TestServer.start().failNext("/getOptions", 500)` forces the failure. I wait until both `venubookrv` and `learningrv` show 4 entries. Then I tap the "东城分馆" chip and expect the rooms to narrow to 1. That shows venue filtering still works even when the types are missing. Course detail gets a similar lifecycle fix: a page destroyed before its data arrives must not start playback.